Some of our Android activities and dialogs hold a local variable only to use it once on the next line. Examples are the orientation setup in the updatable list's onCreate, the version labels, the share string and a null Activity placeholder. This adds noise without meaning. The code should read more directly, with behaviour unchanged.

In ActivityUpdatableList.onCreate I fetch J7Control.getIntence(this) into a local and call isOrientation(this) on it, and nothing else uses that local. In the bindView path I copy localApp.version and app.version into appCurVersion and appNewVersion just to prefix them with "v" for setText. I can chain the orientation call and pass the versions straight in. The same pattern shows up elsewhere. ActivityMyGameList builds shareString only to return it, and CheckUpdateDialog declares Activity cud = null only to pass it to the UpdateDialog constructor. Passing null directly makes the Activity import unused, so it goes too.

Inlining keeps the evaluation order and every call, so behaviour should match. A null localApp or app still throws at the same point it did before. I'm not adding null checks, because that would be a behaviour change beyond this cleanup. A literal null is fine as long as UpdateDialog has only one eight-argument constructor whose first parameter takes it. If there were overloads the call could become ambiguous, and I still need to look at that. No new test is needed beyond confirming it builds and the labels and share text come out as before.